BannerTest and ShelfListTest each carry their own copy of the same recursive helper that finds the first view of a given class in a view tree. The test code should have one shared copy that both tests use, so the two cannot drift apart.

BannerTest and ShelfListTest each define a static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the class. Otherwise it walks a ViewGroup's children in order and returns the first match, or null. BannerTest's `pager` uses it to reach the ViewPager under the decor view, and ShelfListTest uses it for the banner pager. The two bodies are identical.

ShelfData is already the shared helper class the tests call for fixtures, so I'll move one public static copy there, with a short doc comment saying it finds the first match depth first. ShelfData then needs the View and ViewGroup imports. Both call sites become `ShelfData.find`. The behaviour stays exactly the same, including the null result when nothing matches. Each test file may end up with View or ViewGroup imports it no longer uses, and those still need a look. No new test is needed. The existing banner and shelf-list tests, still finding their pagers, cover the move.